The story activity carries some misleading clutter that makes it harder to read and change safely. The ratings preferences are opened with a bare 0 and a comment explaining it. Scout and the section-display code build locals that are never read. LoadAllStatsIntoMemory calls its key prefix "strVolume", although it is prepended to every key and is not a volume. The rewarded-video prompt uses an unclear name for its icon ID. Some comments describe the code wrongly or have gone stale. I want a tidy-up that leaves behaviour exactly as it is, so that later changes are not misled.

This is a readability pass, and the bar is that nothing a player sees or has saved changes. RatingsHaveBeenShown and SetRatingShown both open the "Ratings" file with a literal 0 and a comment saying it means private mode. MODE_PRIVATE is the named constant for that value. Passing it drops the comment and reads the same file, so the stored "shown" flag is still found. I keep the "Ratings" file name and the "shown" key as they are.

Scout fetches SharedPreferences for PREFS_NAME and looks up layStoryContent with findViewById, and then uses neither. It also copies the choice's "text" attribute into strChoiceName only to assign that to sText. I plan to delete the two unused lookups and assign choice.getAttribute("text") to sText directly. The preferences fetch and the view lookup only produce local references that nothing reads, so dropping them should change no state. I still want to read the whole loop body to confirm that neither name is used further down. The section-display method has the same kind of dead code: it builds a HashMap, puts strCurrentVolume mapped to v, and never passes it anywhere. I need to check that nothing later in that method refers to map before I delete those two lines.

The parameter name in LoadAllStatsIntoMemory is the real source of confusion. It is called strVolume, but it goes in front of every key, as in strVolume + "savedLife" + strCurrentVolume, while the actual volume comes from strCurrentVolume. The comments already describe it as a key prefix, and the save method's doc speaks of "" or "CP". Renaming it strPrefix makes the name match its use. It is a private method, so the rename stays local, and callers pass positional arguments and do not change. The empty-prefix check still reads "currentVolume" with default "wcv1". Keys remain byte-for-byte the same, so existing saves load exactly as before.

Doing all this now, rather than as part of some feature, keeps the review simple: each edit is behaviour-neutral and can be checked by eye. I considered leaving the stale comments alone, but wrong comments are worse than none. The gold-branch comment claims gold "returns before any other stat is checked", which is false for an else-if branch reached only after the earlier tests fail. The cool comment talks about the chain being the longest, which I have not checked. I am cutting both down to the part that is actually true. The save method's doc lists only "" and "CP" as values for check, but "CurrentChoice" is also used as that prefix, so I am adding it. In PromptRewardedVideos I am renaming iTouchThisResource to iImgID, since the variable only holds the drawable ID for "coins_small" that goes to setIcon.

Edge cases are limited, because no control flow changes. In LoadAllStatsIntoMemory, with a non-empty prefix the method still skips reading the volume and relies on strCurrentVolume already being set. I am not changing that here. The global keys such as iChoicesSinceBack still ignore the prefix, and the comment is updated only to use the new name.

For verification, the build must compile, since no stray reference to strVolume, strChoiceName, map or iTouchThisResource can remain. A useful test writes values under "", "CP" and "CurrentChoice" prefixes for one volume, calls LoadAllStatsIntoMemory with each prefix, and checks that it loads the same stats and bookmark as before the rename. A second test calls SetRatingShown and then RatingsHaveBeenShown and expects true.